Shared classes such as SDCardConstant, XBToastUtil and the toolbar back-button helper ToolBarGoBack have moved out of their old packages into library and app base packages. This download activity still imports the old locations, so it no longer compiles. It needs to follow the move.

This activity imports SDCardConstant from com.fenrevel.app, XBToastUtil from com.fenrevel.util and ToolBarGoBack from common.module.base. Those packages are being reorganised. SDCardConstant and XBToastUtil now live under com.fenrevel.library, and ToolBarGoBack now lives under com.fenrevel.app.base. The same remapping is going on across the other download and web screens. The fix here is only to point the three imports at the new packages. I leave the method bodies alone, since the classes keep their simple names and, presumably, their members. I keep XBFileUtil, BaseActivity and the HY annotations where they are, because they are not part of this move.

I could add aliasing or wrapper classes in the old packages, but that would leave two copies and blur which one is canonical. Updating the imports keeps one source of truth. I should still check that nothing else in this file touches a moved class under its old path. The real test is that the module compiles, and that the download screen still shows its toasts, writes to the expected SD card directories and keeps working back navigation.